The shared helper that configures RecyclerView and XRecyclerView lists has a vague name, `RecyclerSetup`. It reads like a one-off setup step, not a reusable utility for configuring a list view. It is called from dialogs, fragments and activities all over the app, so the unclear name makes the code harder to search and understand. The helper should get a name that says what it does. Every caller should move to the new name, and every list should look and behave exactly as it does today.

Today every list in the dialog factory goes through `RecyclerSetup.setup`. That covers the combo-gift list, the platoon list, the two live-type pickers and the mode picker. Each call passes the activity, the view and a boolean, and the grid-style pickers also pass a column count of 4 or 3. The same helper is used by the rank fragments, the home fragment, the room setting, topic and manage screens, and the tag dialog. The fans screen calls its `init` variant instead. The helper works. Its name is the problem: it says nothing about being a reusable configurer for recycler views, and it sits next to other loosely named types such as `TabPagerAdapter`, `ManagerList` and `BaseDialog`, which are getting clearer names in the same pass.

I am renaming the class to `RecyclerViewConfigurer` and changing only the name. Every call site keeps its arguments and its order relative to calls such as `setPullRefreshEnabled` and `setLoadingMoreEnabled`. I am not adding a deprecated alias or wrapper under the old name. That would leave two names for one thing, and keeping the old name was the problem in the first place. The `init` method keeps its name too, so only the class name changes. That includes the imports in activities that refer to the helper by its package.

Because this is a pure rename, the build is the main check. Any caller I miss fails to compile rather than misbehaving, so I need to catch every reference across the project, including the ones in this file. Probably also worth a search for the old name in comments, and in keep rules or other references written as strings, which the compiler won't flag. A test should confirm that lists configured through the renamed helper get the same layout manager, column count and scroll behaviour as before, for both the linear and the grid cases.